When a token refresh succeeds but the server sends no new refresh token, the fresh access token is not kept. The refresh call may also return a stale token from an earlier store instead of what it actually obtained. A stored state that claims to be signed in without a refresh token is also not corrected. Callers need the token the call really got, or null when it got none, and the sign-in state needs to stay consistent.

In the refresh path, when the response carries a `refresh_token`, `storeRefreshToken` gets the new access token too. When no refresh token comes back, nothing records `newAccessToken`. The function then returns the `mAccessToken` field, so the caller gets whatever an earlier store left in memory. That can be an old token, or null even though this call got a valid one. I will set `mAccessToken = newAccessToken` in the else branch so memory stays current. I will also return `newAccessToken` itself, which is null when neither grant produced a token, rather than reading the field back.

When loading, if `signedIn` is true but `mRefreshToken` is null, the code logs an error and then sets `mRefreshToken = null`. That is a no-op, so the contradictory state survives. It should clear `signedIn` instead. The code that follows already discards an access token that has no refresh token. Tests should cover three things: a refresh with no refresh token returns and stores the new access token, a failed refresh returns null rather than a stale field value, and a state loaded as signed in without a refresh token ends up signed out.